The video avatar screen does nothing yet. The app opens it after a video is recorded or picked, but it shows no content, so the user cannot preview the clip or send it. The screen should play the chosen video and offer an upload button. On success it shows the toast "上传成功，请等待审核" and closes, and the user's stored video verification status becomes under review. On failure it shows the server's message. Without this, users have no way to submit a video avatar for review.

Right now ImageVideoActivity returns 0 as its content view, and its only setup is the back button. Nothing reads the "video_path" extra that the launcher passes in. I'll point the screen at the existing activity_video_auth_play layout and give it a title. It plays the path in the VideoView, relabels tv_use_video as the upload action, and on click shows a LoadingDialog2 while the upload runs. Success dismisses the dialog, toasts the uploaded message and finishes. An error dismisses the dialog and toasts the message, leaving the screen open so the user can try again.

On the API side, UserApi.update already syncs the stored LoginResult inside doOnSuccess. I'd rather not copy that block, so I'll pull it out into a private changeUser helper. Then both update and the new uploadImageVideo can use it. The new call posts the file through ApiGenerator.upload to an IMAGE_VIDEO_UPLOAD_URL and marks video_people_verified as "2". The local user therefore only changes once the server accepts the upload. That URL constant and the matching string resources probably still need adding, and the stub server needs an endpoint that records the uploaded bytes per user.

The test should sign in and write a small temp .mp4 with known bytes. It then launches the activity with video_path and from_tag, and clicks the upload view. It should assert the toast text, that the activity is finishing, and that the stub's VerifyEndpoints.videoAvatar holds exactly those bytes for that user. It should also check that the current user's video_people_verified reads "2". That pins down both the transfer and the local state change.